The failure callback's parameters are named inconsistently everywhere. The interface calls its flag `localDate`, and implementers call the same flag `ifTimeout`, `isNetwork`, `isTimeOut` or `result`. This misleads readers about what the flag and the other arguments mean. Every declaration of this callback should use one clear, accurate set of names.

Each activity and fragment overrides `onError` on `JsonHttpRepFailListener` with its own parameter names. In this file both overrides call the boolean `ifTimeout`. Elsewhere it is `isNetwork`, `isTimeOut` or `result`, and the interface itself says `localDate`. Only `IHttpErrorListener` hints at the real meaning, with `noNet`, so a reader of `ifTimeout` would wrongly think the flag means a timeout. The other arguments vary too, for example `headers` against `map`. The fix is to settle on `isNoNet`, `httpStatusCode`, `rawData` and `httpHeaders` and apply them in the interface and in every override, including both overrides here.

Java ignores parameter names when matching overrides, so this is purely a naming change and nothing behaves differently. Neither body here reads any of the arguments. One calls `loadDataLayout.setStatus(14)` and then `finish()`, and the other shows a toast, so no body needs editing. `IHttpErrorListener` does read its arguments, so its default method body must be updated to use the new names. A compile of the whole project is the real check. Any unit test would only confirm that the callbacks behave exactly as before.